The activities pass control codes to each other through activity results: exit the app, go back to the main menu, show the Wi-Fi-lost, internet-lost or error dialog, or return to the volume control, primary selection or Google Play Music login screen. Today these are bare integers such as 666, 667 and 669 to 676, spread across two activity base classes. They are hard to read and easy to mistype, and nothing keeps the two classes in step. The codes should come from one shared, named source while each code's meaning and behaviour stay exactly the same.

PlayFiActivity signals the activity beneath it by calling setResult with a raw integer and then finishing. In its onActivityResult, the launcher handles 666 by calling completelyKillTheApp(), 669 by showing the Wi-Fi-lost dialog, and 676 by showing the error dialog for the currently viewed zone. A non-launcher activity instead passes codes on. It re-runs exitApplication() for 666, resetUIBackToMainMenu() for 667, and the Wi-Fi-lost reset for 669, and it sets 673, 674, 675 or 676 again before finishing. The outgoing side uses the same literals: exitApplication() sets 666, the main-menu reset sets 667, and the Wi-Fi-lost, error and internet-lost resets set 669, 676 and 670. PlayFiActionBarActivity does the same work with its own copy of the same numbers.

The trouble is that these numbers only mean something because of a comment above each block. A new screen that sends 671 by mistake would compile without complaint and then simply fall through every branch. Because two base classes each hold their own literals, there is no single place that says what 674 means. The log strings that PlayFiActionBarActivity already passes to finish() name these codes, for example "exitApplication - EXIT_APPLICATION_INTENT_RESULT_VALUE". So the names are already in use, just not as code.

I want one set of named int constants in PlayFiActivityConstants. This file already imports PlayFiErrorEnum and PlayFiZoneEnum from that class, so it is the natural home. Each constant gets one static import, and every comparison and every setResult call uses the name. An enum would read better, but setResult and onActivityResult work with plain ints. An enum would mean converting in both directions at every call site, for no gain in behaviour. Keeping private constants in each activity class would just copy the drift problem. I name each constant after what it asks for, such as RESET_APPLICATION_TO_MAIN_MENU_AND_SHOW_ERROR_DIALOG_INTENT_RESULT_VALUE. That way the branch explains itself, and the number is stated only once.

The main risk is changing behaviour by accident. Each constant has to keep the exact integer it replaces: 666, 667, 669, 670, 673, 674, 675 and 676. The other side of each handshake may live in code I am not touching, such as another activity or a subclass that still uses literals, so it probably still expects those exact values. I am also keeping the branch structure the same. Each branch in both the launcher and non-launcher chains matches the same codes and does the same thing as before; only the spelling changes. The comments above the branches still quote the numbers. They remain accurate as long as the values are kept, so I can leave them.

PlayFiActionBarActivity needs the same treatment in the same change. Its exitApplication() and its non-launcher forwarding branches should use these constants, so that both base classes clearly share one definition. Afterwards I should still search the project for remaining literal setResult calls or comparisons against these numbers, in subclasses for example, and convert them too.

A test should pin each constant to its old integer value. That catches anyone who later renumbers one and silently breaks code that still uses a literal. It should also check that all the values are different from each other. A Robolectric-style test of a non-launcher activity would be worth having as well. Feeding it each forwarded code through onActivityResult, it should set the same code and finish, and an exit code should travel down the chain unchanged.